The BI reporting config object stores the app tag, app key and endpoint under generic names: key, value and tag. The names do not match what the fields hold. Callers have to remember the mapping, which invites mix-ups. The fields and accessors should be named for what they actually carry.

Right now BiInfo has three fields: key, value and tag. CGBi's initSendManager fills them with setKey(appTag), setValue(appKey) and setTag(endpoint). BiEventSender reads them back with getKey() as appTag, getValue() as appKey and getTag() as endPoint. The data flows correctly, but only because both ends agree on a mapping that the names hide. Calling an endpoint a "tag" while a separate app tag exists is an easy place to swap arguments by mistake.

I'm renaming the fields, getters and builder setters to appTag, appKey and endpoint, and updating the two call sites to match. A thin alias layer that keeps the old accessors is an option, but it would keep the confusing names alive. The class is small and only these callers probably depend on it, so a straight rename is cleaner. I'll still search the project for other users of the old names before finishing. A test should build a BiInfo through the builder and check that each getter returns the value passed to the matching setter.